The session message list is out of step with the rest of the chat screen. Its adapter is typed on the older `app.sdk.im.client.model.Message` model. The controller that feeds it now holds and appends `ImMessage` values from `lib.im.client.core`. The adapter should accept and key those same messages so the list compiles against the shared message interface. Rows should keep a stable identity from each message's id.

Today `SessionMessageAdapter` extends `BaseMultiItemFetchLoadAdapter<Message, BaseViewHolder>`. It reads the item key through `Message.getKey()` and picks the view type through `MessageItemTypes.getItemViewType(message)`. The controller's list is `List<ImMessage>`, and `appendMessages` passes a `List<ImMessage>` to `appendData`, so the generic parameter no longer matches. `ImMessage` has no `getKey`. The natural identifier it exposes is `getMessageId()`. The base adapter hashes whatever `getItemKey` returns into the stable id and falls back to the data position when the key is null. A missing message id therefore still gives an id rather than a crash, though a position-based one. I'll switch the type parameter, constructor, `getItemKey` and `getViewType` to `ImMessage` and the imports to the `lib.im.client.core.message` package. I'd rather not wrap the new type back into the old `Message`, because that keeps two models alive for no gain.

`MessageItemTypes.getItemViewType` must now take an `ImMessage`. The holders registered in the constructor probably read message fields too, so both still need a look. A test should check two things. Two messages with the same `getMessageId` get the same stable id. Each `MessageType` maps to a registered view type, with unknown types landing on the undefined layout.